When a learner logs in with a username but an empty password, the login error reads "No username entered", which is wrong and confusing. The empty-password case should say "No password entered". The login test should cover this case so the mixup cannot come back. The feature-dialog flag reset should apply to every app-driver test, not only the account tests.

In ProfileManager's login validation, the username check and the password check both set the message to "No username entered". A blank username is reported correctly, but a filled username with a blank password gets the same text, so the learner is told the wrong thing. The fix is to give the password branch its own text, "No password entered". AccountJobsTest only checks the empty-username path, which is why the copy-paste mistake was never caught. I'll extend that test. After dismissing the first error with OK, it calls logIn("learner", ""), asserts that "No password entered" is shown, and taps OK again before going on to the offline part of the test.

AccountJobsTest also has its own @Before method that clears FeatureDialog.showingFeatureDialog. That static flag can carry over between tests in any suite, not just this one. AppDriver already resets static state before each test, such as ScreenManager.isStartingScreen and Content.indexLoaded, so I'll reset this flag there as well. Then I'll delete the local @Before method and the imports for FeatureDialog and Before that only it used. Other subclasses that clear the flag themselves probably become redundant and are worth a look.